The address tests only cover the happy path. We do not check what the map address picker shows when the device geocoder cannot reach the network. If the reverse lookup near the user's position fails, the picker should end up with an empty list of places: it should not crash, hang or show stale results.

The search address screen has a similar gap. After a user types a query and then clears the box, the recent search history should come back exactly as it was first shown. We want both behaviours pinned down by tests.

Today `FakeGeocoder.getFromLocation` always answers through `onGeocode`. It filters `places` to those within 0.05 of the point, sorts them by distance and takes `max`. The real geocoder can also report `onError`, and the map picker's handling of that path is never exercised. I want to make the shadow able to fail. The failure must also be observable, so the test knows the lookup really happened before it asserts anything.

I'll add a file-level `offline` counter rather than a boolean. While it is above zero, each reverse lookup calls `onError("no network")` and increments the counter. The test sets it to 1, builds `MapAddressActivity` via `newIntent`, and waits for `offline > 1`, which proves the failing call was made. The listener may hand its result back to the main thread, so after that wait I idle the main looper and only then check that `pois()` is empty. Because `offline` is shared by every test in the file, the test resets it to 0 in a `finally` so a failure cannot leak offline mode into later tests. The name lookup, `getFromLocationName`, stays online, so searching is unaffected. The activity's error handling probably needs a look too: it has to cope with an `onError` callback and still present an empty list.

For the search screen, the existing history test already asserts the history titles on open. I'll extend it: type "深圳湾", then clear the field, idle the main looper, and assert the list equals `titles(UserInfo.instance.historyKey)` again. The test then carries on with the original search flow. This guards against the list staying empty after clearing, or still showing results from the search. Whether `SearchAddressActivity` already restores history on empty input still needs checking; if it does not, that is the app-side fix this test demands.